After I like a comment on a circle post and later open that post again, the comment's like toggle shows as unchecked, even though my like was saved. It looks as if the like was lost and invites a second tap that may undo it. A comment I have already liked should show its like as checked every time the post is reopened.

The detail screen for a post, DynamicDetailActivity, lists comments, and each comment has a CheckBox, do_up_tv. Clicking it stores a row in circleLikes whose targetId is the comment's id, so the like does persist. The likely cause is that when the comments are bound again on a later visit, the checkbox state comes from a default or from data that never looks up the current user's likes. The fix probably belongs in the comment adapter or in the code that loads the detail data, so that it checks circleLikes for this user and comment. I need to confirm exactly where the checked state is set. Marking the box only in memory after the click would not survive reopening the screen, so the state has to come from the store.

The test I'm adding to CirclePostTest logs in as 13800000001 and opens post "1". It waits for the comment "厉害！一起加油", clicks do_up_tv, and waits until a circleLikes row with targetId "1" exists. It then opens a fresh detail("1") and asserts that the box is checked. For this I need new imports for CheckBox and assertTrue. An edge case is a different user opening the post: their checkbox should stay unchecked, so the lookup has to be keyed by user.